The Mobill server stub always keeps the currency and price given when the payment was reserved. Purchases made without a game-supplied price stay at "N/A" 0.0 even after the store reports what it charged. Tests need to see the store's currency and price end up on the completed payment, the way the real server records them.

Today the stub's payment record holds currency and price as final fields, filled from the reservation. Verification stores the receipt and makes a purchase token, but ignores anything else the verification body carries. So a purchase reserved through the three-argument requestPurchase stays at "N/A" 0.0 for good. The Google and TEST market tests now want the store's figures: 1.2 USD and 0.99 USD. I make the two fields mutable. Then, in the verification handler, right after the receipt is set, I copy currency and price from the body, but only when it has both. A body with only one of them leaves both alone, so a half-filled verification can't leave a mismatched pair. Without them the reservation's values stay, and I note that rule in the class Javadoc.

This happens before the purchase token is made, which does not touch price. The SDK side probably has to send these fields in its verify request, and whether it does still needs a look. In the tests, the TEST-market payment reserved at "N/A" should end as USD 0.99. The Google purchase's result should report USD and 1.2.